The billing manager no longer builds because the code around it has been reorganised. The game-package configuration class now lives in the shared `app.config` package, and its per-package arrays have been renamed. The data store also no longer exposes the course-lifetime getter and setter this class calls. Other classes that use the package configuration are being moved to the same import at the same time.

The billing manager should compile against the new layout and behave as before. Purchased game packages should still grant the right word and bonus counts, and the stale cached status should still be cleared and refreshed when a sync is needed.

Today this class imports `GamePackagesConfig` from `hc` and reads `gamePackage1` through `gamePackage4` plus `gamePackage` when a purchase SKU is handled. In each case, index 0 of the array becomes `wordCount` and index 1 becomes `bonusWordCount`. The configuration class has moved to `app.config`, and other callers are switching to that import. Its arrays are now named with a `Prices` suffix, so the old references no longer resolve.

The fix for the package case is a straight rename. I keep the same SKU strings and the same index positions, so the word counts granted for each package do not change. A SKU that matches none of the cases still falls through the switch and leaves the counts at whatever they were set to before it. That behaviour stays as it is. I am not reworking the switch into a lookup table here. This is only a follow-up to the relocation, and changing control flow at the same time would make the rename harder to review.

The second spot is the sync block. It runs when the app flag is enabled and a sync is required. Right now it asks `dataStore.getCourseLifetime(...)` for a timestamp, compares it with zero, and then calls `dataStore.setCourseLifetime(null)` before `refreshCachedStatus`. Those data-store methods are gone. The cached status is now read with `getCachedStatus(...)` and its `getDuration()` value, and it is held in the static `SubscriptionManager.cachedStatus`. So I clear that field directly and then call `refreshCachedStatus` with the same stored value as before. The key passed in stays `AppUtils.getOrCreateStoredValue(contextRef.get())` in both calls. One thing still needs a look: `getCachedStatus` may return null once the field has been cleared elsewhere, and the old code had the same exposure with its getter.

For tests, I want to pin down that each of the five SKUs reads index 0 and index 1 of its matching renamed array. I also want to check that the refresh path clears `SubscriptionManager.cachedStatus` and calls `refreshCachedStatus` only when the duration is non-zero and both earlier conditions hold.